The world-loading code in WorldLoader, and its near twin ArenaWorldLoader, uses terse local names. `wor` serves both for the world a copy creates and for the world about to be deleted, and `fol` holds the server's world container. The names make these methods harder to read and review. I want the locals renamed so each one says what it holds, in both classes, with behaviour left exactly as it is. Anyone reading one class should find the same wording in the other.

The copy method creates a world from a `WorldCreator`, turns off autosave, and treats a `NullPointerException` there as a leftover `uid.dat` problem. It then adds the world to `loadedWorlds` and returns it. That world is held in a local called `wor`. `deleteCopy` reuses the name `wor` for a different role: the existing world whose players get respawned if dead, teleported to the first world's spawn, and which is then unloaded, deleted and dropped from `loadedWorlds`. The cleanup loop calls the world container `fol`. None of these names is wrong, but they are cryptic, and the same abbreviation covers two different meanings.

I'll name the created world `newWorld`, the looked-up world in `deleteCopy` `world`, and the directory `worldContainer`. A single shared name for both world variables would repeat the same ambiguity, which is why the created one gets its own name. ArenaWorldLoader has the same three methods with the same three names. I'm renaming them identically there so the two classes don't drift apart in wording. Everything else stays untouched: the null-pointer catch, the console messages, the digit-stripping loop and the unload/delete order.

Because these are local variables only, nothing outside the methods can depend on them. I need to catch every use within each method, especially `loadedWorlds.remove` inside the try block. Compiling both classes is the main check. The existing behaviour around creating, deleting and cleaning up copies should be unchanged afterwards.